The arrow icon in the top app bar calls Icon's Color-tinted overload. From Java that overload can only be reached by its mangled JVM name, Icon_ww6aTOc. The call should go through an Icon overload Java can name, and the up/down drawable should still show in its own colours.

Right now ArrowIconComposable reads FawazeerTopAppBarConfig from arrowState on each composition. It picks icon_arrow_down when isArrowDown is true and icon_arrow_up otherwise. It then calls IconKt.Icon_ww6aTOc with the painter, contentDescription, null, 0L and the flags 8 and 12. That name is the mangled form of the Color-parameter overload. The Color type is an inline value class, so Java cannot refer to that overload by a stable name. I want to call the ColorProducer overload of IconKt.Icon instead and pass null as the tint producer. A null producer probably means no tint is applied, so the drawable keeps its own colours. Before, I passed 0L where Color.Unspecified would be the value for "no tint", so it is worth checking that 0L had the same effect.

The argument order changes: painter, tint producer, contentDescription, then modifier. The modifier stays null. The default mask changes from 12 to 8, because only one trailing argument now falls back to its default. I still need to check that this mask matches the bit positions in the ColorProducer overload's signature. A test should confirm that both arrow states still render the correct drawable with its original colours and that contentDescription is unchanged.